The activities in this package, including the transfer tool list, map transfer list, image transfer and reminder settings screens, still get their layout, view id, string, colour and icon constants from an older set of resource holder classes in the `res` package. Their names are confusing: `DrawableRes2` holds icons, and `StringRes` and `IdRes` read like Android annotations. The screens should take these constants from the project's current resource classes, so every activity uses one consistent set. Titles, toasts, icons, view lookups and the transfer tool click routing must behave exactly as they do now.

In the transfer list screen, `initData` builds a list of pairs. Each pair holds an icon id from `DrawableRes2` and a title fetched through `getString(StringRes.…)`. Which pairs go in depends on the flags in `deviceAdapterData`: video conversion, image transfer, music transfer and ebook. `initEvent` sets the title from `StringRes.app_video_conversion` and finds the recycler view with `IdRes.rv_list`. `handleToolClick` then compares the clicked id against the same `DrawableRes2` constants. In each branch it checks the Bluetooth connection and the sync state, showing a toast for either problem, before it opens the matching screen.

The screens work. The problem is where the constants come from. They still use the old `res.IdRes`, `res.LayoutRes`, `res.DrawableRes2`, `res.StringRes` and `res.ColorRes` holders, while the project now has `app.res` classes under clearer names. Those are `ViewIds`, `LayoutRes`, `MipmapRes`, `StringResourceIds` and `ColorRes`. `StringRes` and `IdRes` probably also get confused with the Android annotation types of the same names. As long as some activities use one set and others use the other, readers cannot tell which holder is authoritative.

I am changing the imports and every use to the `app.res` classes. I considered a thinner route: keep the old holders and point them at the new ones. That would leave two names for the same thing, and the point of this work is to end up with one. The mapping is mechanical. View ids move from `IdRes` to `ViewIds`, strings from `StringRes` to `StringResourceIds`, and icons from `DrawableRes2` to `MipmapRes`. `LayoutRes` and `ColorRes` keep their names but now come from `app.res`. All these imports go at the top of the import block. I am not touching any behaviour. That covers the toasts, the connection check against `BluetoothProfile.STATE_CONNECTED`, the sync check, and the URL built for video conversion.

One edge case needs care. The icon id is also the click key, as the existing comment notes, so every listed entry needs a distinct icon. The list builder and `handleToolClick` must both switch to `MipmapRes` together. If one side kept the old constant, the ids would probably no longer match and that tool would silently do nothing on tap. I also still need to confirm that `MipmapRes` has entries named `equipment_video_icon2`, `equipment_photo_icon2`, `transfer_music_icon2` and `ebook_icon`, and that they resolve to distinct values. In `ImageTransferActivity`, `trans_bg` moves to `MipmapRes` as well, and `ColorRes` keeps its role there.

The same migration applies to the sibling activities in this package. `MapTransListActivity` needs its title, `rv_list` and toasts moved. `ImageTransferActivity` needs its view lookups, camera and storage messages and background image moved. `ReminderMoreSetActivity` needs its view lookups and its permission dialog strings, including the button labels passed straight to `setPositiveButton` and `setNegativeButton`. Further activities outside this set need the same treatment. Afterwards a search should turn up no imports from the old `res` package, and `LayoutRes` should still resolve wherever layouts are set.

A test should check that every entry `initData` produces, for each combination of the adapter flags, reaches a real branch in `handleToolClick`. It should also cover the disconnected and syncing paths, which must show the same toast texts as before. For the other screens, it is enough to confirm that titles and view lookups resolve, for example with smoke tests that launch each activity without a missing-resource failure.